The constructor parameters of TaskRunnable are named a, b and c. That says nothing about their role, so the doc comment, the per-kind comments and every cast inside run() are hard to read. Callers who use named arguments also get no hint of argument order. The three slots should have names that show their position, with no change in behaviour for any kind.

TaskRunnable holds three untyped slots and an Int kind, and run() switches on kind. For 17 it runs the Runnable held in the second slot's AtomicReference, then completes the third slot as a TaskContext. For 18 it starts focus and metering on the first slot's FocusController with the third slot's FocusRequest and stores the result in the second slot's TaskContext. For 19 it applies zoom from the third slot's Callback into the second slot's context. For anything else it initialises a GlRenderer, or a RendererHost's renderer, with the second slot's RendererSpec and completes the third slot. Each slot means something different per kind, so role-based names are not possible. Positional names like first, second and third are the honest choice. A deeper rework with a sealed type per kind would be clearer, but it would touch every construction site, and I want a pure rename here.

I will rename the properties, the KDoc references and the "b holds the flash" comment, and keep the default kind of 0. The properties are public vals, so other code that reads .a, .b or .c, or passes them as named arguments, still needs a check and an update. Positional callers are unaffected. A test should build each kind with mocks and confirm the same calls and TaskContext values as before.